The bet history screen's code is hard to read and review. Visibility changes use bare integers like 0 and 8, the date range shift uses a raw calendar field number, the API success check compares against a literal 1, and names like i and i2 hide what they hold. Override annotations carry leftover trailing comments, and some list lookups have casts they don't need. I want the screen to read clearly, in line with the other screens being tidied the same way. Nothing a user sees should change: same tabs, date ranges, empty and no-network states, and ticket navigation.

The fragment works, but it makes the reader translate numbers. In ApiHandleBetHistory, reloadHistory and selectMenu, every setVisibility call passes 0 or 8. The success branch checks msg.arg1 == 1. The 7-day and 30-day ranges call endDate.add(5, ...) and endDate2.add(5, ...), and part of a comment exists only to say that 5 means Calendar.DAY_OF_MONTH. selectMenu copies selectedIndex into i2, and its last branch uses endDate2 and endStr2, which suggests the two branches share state when they don't. The item click listener names the position i and casts each orders.get(i) to BetOrder.

I'm treating this as a pure readability pass. 0 and 8 become View.VISIBLE and View.GONE, which are exactly those values, and 5 becomes Calendar.DAY_OF_MONTH. For the API result I'll compare against a named success constant on Api, the same way the other fragments and BetDetailsActivity are doing it. I still need to check that the constant really equals 1, or the success path would quietly stop running. I'm keeping the structure as it is, including the early returns and the existing comments about the 6 and 29 offsets matching reloadHistory. Those comments describe behaviour I'm not touching. Only the part of the range comment that explained the magic 5 goes away. The rest of reloadHistory and loadMore, including their local i, stays as it is for now.

In selectMenu I'll rename i2 to rangeIndex. The last branch can then reuse the names endDate, endStr and startStr. Each else-if body is its own block, so the two declarations don't collide. In onItemClick, i becomes position. I'll drop the BetOrder casts on the assumption that orders is declared with a BetOrder type argument, the way orderCache is. I need to check that declaration, because with a raw list the cast-free .id access won't compile. The trailing comments on each @Override, which only repeat the interface or superclass name, go too. The annotation already says that, and the compiler checks it.

A tempting alternative is to fold the two range branches into one helper that takes the day offset. I'm not doing that here. It would change control flow in a change meant to be reviewable line by line, and the offsets have to stay in step with what reloadHistory sends, which is easier to confirm while the code is left in place. Changing the cast to the untyped ArrayList of items in the success handler is also out of scope.

Edge cases are the same as today. Tapping a position at or past orders.size() still does nothing. A non-success arg1 still hides the footer and the empty view and shows the no-network view. reloadHistory still checks only the footer for null before touching the other two views. The date text is still hidden on tab 0, today's date on tab 1, and an inclusive start–end range on tabs 2 and 3. Nothing outside the fragment should need to change for this file apart from the shared success constant.

Tests should pin down that behaviour is unchanged. A success message with an empty list should show noResultContainer and hide the footer and the no-network view. A failure message should show only noNetworkView. Selecting tabs 2 and 3 against a fixed clock should give "dd/MM/yyyy - dd/MM/yyyy" spans of 7 and 30 days that include today. Tapping a loaded row should start TicketActivity with that order's orderId and statusName extras.